The guide row models still insist on receiving a ChannelItemModel2 for the row's channel. This holds for both constructors, the reflective create path, the dynamic field setter and the stored field. The channel list, however, hands out plain ChannelItemModel instances. The guide list model has to downcast each one before it can build a row, and it logs an internal assert when the instance is not the subclass. Guide rows should accept any ChannelItemModel, so that building the guide no longer depends on the list containing the specialised subclass.

Today GuideRowItemModelImpl takes a ChannelItemModel2 in its public constructor and in the shared static constructor body. Its __hx_create factory casts argument 3 to ChannelItemModel2. The dynamic setter branch for "mChannelItemModel" casts to ChannelItemModel2, and the mChannelItemModel field is declared with that type. The neighbouring GuideRowItemModel2, EmptyGuideRowItemModel2 and GuideListModelImpl all follow the same pattern. GuideListModelImpl.onCreateListItem fetches a ChannelItemModel from mChannelModel and checks whether it is an instance of ChannelItemModel2. If it is not, it logs an internal assert and then casts to ChannelItemModel2 anyway. That cast would probably throw a ClassCastException for any channel that is only the base type. The narrow type is the root cause. Nothing in this class needs the subclass, because the row only stores the channel model and passes it along.

I could keep the subclass type and try to make sure every producer creates ChannelItemModel2. That would tie every channel source to one implementation. Widening the parameter and field type to ChannelItemModel is smaller, and it matches what getChannelItemModel and getChannelArray already return. Because the reflective paths in GuideRowItemModelImpl, __hx_create and __hx_setField, cast from dynamic values, they have to change in step with the declared type. Otherwise a base-type value arriving through reflection would still fail there.

Other files have to move at the same time. GuideRowItemModel2 needs the change in its constructor, its field, its createEmptyCVM hook and its dynamic call site. EmptyGuideRowItemModel2 needs it in its constructor, __hx_create and static constructor helper, since it calls into this class. GuideListModelImpl needs it in createGuideListItemModelImpl, its reflective dispatch, the ChannelListItemModel construction and the channel array loop. Any code that reads mChannelItemModel and calls members that exist only on ChannelItemModel2 would stop compiling. I still need to check the rest of this class and its subclasses for such uses. The instanceof check in onCreateListItem becomes trivially true for non-null values. I will leave the question of whether to drop it to the owner of that file.

A test should build a GuideRowItemModelImpl with a plain ChannelItemModel that is not the subclass, through both the constructor and __hx_create. It should then confirm that mChannelItemModel holds that same instance. It should also set the field through the dynamic setter with a base-type value and check that no cast failure occurs. Finally, it should pin down that onCreateListItem produces a row for such a channel without hitting the assert.